The notice search screen has no way to start or refresh a load from outside its presenter, since loadNotices is private. Its request chain also uses unclear methods b and a for threading. The request should run on the IO scheduler and deliver results on the Android main thread.

Today loadNotices is private. It builds the params (groupId, the same page value under both "page" and "pageNum", and pageSize) and calls getNoticeItems. It then chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). Those names are unclear. The arguments show the intent: subscribe on IO and observe on the main thread. So I'll write subscribeOn and observeOn explicitly. A shared scheduler transformer would cut the repetition, but inline calls keep each presenter readable. Many other presenters have the same pattern, and some also subscribe through .b(subscriber). Each needs subscribeOn, observeOn and subscribe.

Making loadNotices public lets the view start or refresh the search. Callers still need a look, since the page stays 0 until setPage is called. A test should check that both "page" and "pageNum" carry the current page. It should also check that results reach the view on the main thread.